In the previous orders list, the extra-info line, the rate name, or the taxi name sometimes doesn't show up for an order even though it has that data. Usually another order further up the list was missing the same field. Every row should show the fields its own order actually has, however the list is scrolled.

The row-building code in the previous-orders activity reads each order and fills three TextViews: SPLO_ADD (the predv note and similar additions), SPLO_RateName (the Rate label plus Order.RateName) and SPLO_TaxiName. When a value is empty it sets the view to GONE. When a value exists it only sets the text and never makes the view visible again. The adapter probably reuses row views, so a row that was once bound to an order with an empty field keeps that view hidden. A later order with real data bound into the same row then shows nothing.

The fix is to set VISIBLE explicitly in each non-empty branch, so every bind fully decides visibility. I could instead reset all three views to VISIBLE at the top of the bind, but doing it branch by branch keeps each field's decision in one place. Other views in the same method that are hidden conditionally still need a look for the same pattern. A test should bind a row to an order with an empty TaxiName, rebind it to one with a TaxiName, and check that the view is visible and has the right text.